The Mac file backup-source panel still builds its grey outline with the old ColoredBorder from the encryptedio package. The other panels and explorers are moving to the backup package's border class. This panel should draw the same ADADAD outline and stop depending on the old class.

Right now JMacFileBuSrcPanel imports com.ixdaria.encryptedio.ColoredBorder and creates thisBorder from ColorUtil.parseColor("ADADAD"). JWinFileBuSrcPanel, JTreeExplorer and JVMListExplorer are all switching to com.ixdaria.backup.ColoredLineBorder. If this panel is left alone, it keeps a dependency on the old class and may stop compiling once that class goes away, which I still need to confirm. So I drop the encryptedio import and declare thisBorder as ColoredLineBorder with the same color. That keeps the grey outline the panel had.

The Windows panel uses the fully qualified name rather than an import, and I follow it here. That keeps the two file-source panels in step and avoids touching the import block beyond removing the old line. I still need to check that ColoredLineBorder has a Color-only constructor and that it paints the same width and insets the old border did. A simple check is that the panel compiles and its border reports the ADADAD color.